In Stringhelper, getstrich turns a pixel position into a caret index inside a string. Its doc comment says it works on the X coordinate, but the parameter and its @param tag are called y. Anyone reading or calling the method is misled into thinking it wants a vertical position. The parameter should be named for what it holds, a horizontal pixel offset, so that the signature, the documentation and the comments all agree. The method's behaviour should stay exactly as it is.

getstrich takes the string, a pixel offset, a scroll factor and a Graphics. It walks the characters, summing each one's width from g.getFontMetrics().stringWidth. When the offset lies within a character's span (the inrange test), it picks the caret index before or after that character, depending on which side of the half-width point the offset falls. It then applies two overrides. An offset at or below half the first character's width gives 0. An offset at or past the last character's midpoint gives string.length(). All of that compares the offset against horizontal widths, yet the parameter is named y and documented as @param y. That conflicts with the method's own description, "Strichposition aus der Pixelposition X Koordinate".

The fix is a pure rename of y to x in the signature, the javadoc, every comparison and the explanatory comment about the trailing-midpoint check. I won't touch the logic. The quirk where a click exactly on a midpoint satisfies both <= and >= stays as it is, and so does the fact that scrollfactor isn't visibly used in the lines I'm editing. Changing those would turn a naming fix into a behaviour change. Since Java passes arguments by position, callers need no edits. I'll still grep for call sites to check that they really pass an x coordinate, because if one passes a y that would be a real bug worth noting.

A test should lock in that behaviour is unchanged. That means an empty string returns 0, offsets just below and just above a character's midpoint give iter and iter+1, an exact midpoint gives iter+1, and an offset past the last midpoint gives string.length().